Across the app, `util.StringUtils` is imported under aliases, mostly `AppUtils` and in one place `LoginStatus`. Call sites such as `AppUtils.isLoggedIn()` therefore read as if a separate helper class existed. Searching for uses of `StringUtils.isLoggedIn` or `isRoutingDisabled` misses these files, and a reader has to check the import block to learn what `AppUtils` is. The same happens with `app.core.BottomNavHelper` being imported as `ActivityHelper`. I want these utilities referred to by their real names everywhere, with no change in behaviour. Login checks, routing checks and bottom-nav updates should keep working exactly as they do now.

In the settings fragment, `util.StringUtils` is imported as `AppUtils`, and every login check goes through `AppUtils.isLoggedIn()`. Those checks cover several cases: updating the referee state after request code 9998, resetting the email promotion and price-drop prefs when logged out, the email toggle handlers for trades order, price drop and promotion, and the SMS and email click handlers. The alias hides the fact that these all call one static helper, the same one the router interceptors, the live chat activity, the back-in-stock fragment and the others call under the same alias.

The cause is cosmetic, but it has real costs. Grepping for `StringUtils.isLoggedIn` gives an incomplete picture. `AppUtils` suggests a general app utility that does not exist. The coupon product fragment uses yet another alias, `LoginStatus`, for the same class, so one function goes by three names in the codebase. `BottomNavHelper` imported as `ActivityHelper` has the same problem, and in the coupon product fragment a comment mentions `ActivityHelper` by that alias.

I'm choosing the plainest fix: drop the `as` clause from each import and rewrite each qualified call to use `StringUtils` or `BottomNavHelper` directly. I could instead keep one consistent alias everywhere, or add a thin `AppUtils` wrapper object that forwards to `StringUtils`. Either would keep call sites unchanged. But an alias everywhere keeps the indirection that causes the confusion, and a wrapper adds a new class that does nothing, a second name for the same function. Using the real name costs only an import edit and a mechanical rename, which the compiler fully checks.

The edge cases are name collisions and stray references. In each file I have to confirm that no other `StringUtils` is already imported or in scope, such as a different library's `StringUtils`. Otherwise the unaliased import becomes ambiguous or quietly binds to the wrong class. This is probably why the aliases were added in some places, so every file needs checking. I also have to catch every leftover `AppUtils.`, `LoginStatus.` and `ActivityHelper.` reference, and the compiler will flag those. Comments are different: the compiler won't catch them, so the comment in the coupon fragment about the first load running after `ActivityHelper` has set up the page needs to say `BottomNavHelper` instead. The comments in the settings fragment, for example the one explaining that prefs are only toggled and saved while logged in, describe behaviour rather than the alias, so they stay as they are.

Beyond the settings fragment, the same import-and-call rewrite applies to `LoginStatusCheckInterceptor`, `LoginInterceptor`, `ServiceDescriptionFragment`, `LiveChatWebViewActivity`, `BackInStockFragment`, `LoginSimpleFragment`, `VirtualProductWebViewFragment` (which uses `isRoutingDisabled`) and `CouponProductFragment`, plus any other files still using these aliases. A project-wide search for `import util.StringUtils as` and `import app.core.BottomNavHelper as` should find the rest.

No behaviour should change, so the compiler is the main safeguard. Still, the existing tests around login-gated flows should keep passing unchanged. Those include `LoginInterceptor` refusing when logged in, `LoginStatusCheckInterceptor` allowing only when logged in, and the settings email toggles opening app info when logged out. Where such tests don't exist, a simple test of the two interceptors against a stubbed login state would confirm that both still delegate to `StringUtils.isLoggedIn()` with the same polarity.